When a driver has a current trip, checking whether a booking can be sent reads that trip's document. If the read fails, the code still reads the task's result and goes on as if the read had worked. A failed read should instead report false to the caller, so no booking goes ahead on a read that never succeeded.

In checkingForSendBook, when the driver's current trip is set, the code fetches that trip document. The completion listener then calls task.getResult() right away and branches on whether the document exists. The listener never checks task.isSuccessful(). On a failed task, getResult() probably throws rather than returning null. That means the callback never fires, since the listener runs after the surrounding try has already finished and its catch cannot see the failure. It cannot be read as a plain "missing document" case, which would wrongly lead to creating a new trip.

I'll put an early guard at the top of the listener. If the task did not succeed, call vivuDataCallback.onGotData(false) and return. The callback is null-checked the same way as elsewhere. I am deliberately not treating a failure like a missing document: a read error says nothing about whether the trip is still available.

The doc comment needs a line saying a failed read reports false. A test should pin two things. A failed get() yields false exactly once, without touching getResult(). A successful read keeps its existing behaviour.